Several screens report a finished flow by passing the bare number -1 to setResult, and one passes 536870912 to addFlags. Readers have to rely on nearby comments to know what these numbers mean. The code should use the named Android constants so the intent is clear and can't drift.

In the face enrollment presenter, the success path hides the navigation view and then, if the fragment still has an activity, calls setResult(-1). A comment sits beside it explaining that -1 is Activity.RESULT_OK. The same magic value appears in the account activation, registration, retry dialog, result observer, rebate, dehumidify, sensor, ventilation and migration listeners. Account activation also uses a raw intent flag. I'll replace each value with its platform constant: Activity.RESULT_OK, and Intent.FLAG_ACTIVITY_SINGLE_TOP for the flag. Where a file lacks the android.app.Activity import, I'll add it. This keeps the result codes identical, so callers checking onActivityResult see no difference.

A shared helper or project-level constant would be an option. The framework constants are already the canonical names, though, so a straight substitution is the least surprising choice. I'll keep the existing null check on getActivity as it is. The explanatory comments can stay for now, but they are now redundant. Since behaviour is unchanged, a test only needs to confirm that the enrollment success path still delivers RESULT_OK to the caller.